When the camera screen is recreated, for example after rotation or a configuration change, it jumps back to the front camera step and reacts again to the last action. That can repeat a step the user already finished. A recreated screen should resume where the user left off and not re-run that action.

Today `onCreate` always calls `viewModel.toFront()` and `replaceFragment(cameraFragment)`. On recreation the view model survives, so the step it holds is wiped by `toFront()`. The fragment manager has already restored whatever fragment was showing, and that fragment is then swapped out for the camera fragment. On top of that, `viewModel.act` is probably LiveData, which hands its current value to a new observer right away. The freshly registered observer therefore re-runs the last `when (act)` branch, such as `ACT_PHOTO_TAKEN`, which was already handled before the recreate.

I will gate the reset and the initial fragment replacement on `savedInstanceState == null`. I will also drop the first emission after a recreate with a local `skipReplay` flag in the observer. Switching `act` to a single-event wrapper would mean changing the view model and other observers, so I'll keep the fix local. `setMode` and `setUseMask` still run on every create, as they do now. A test should rotate mid-flow and check that the step and fragment are kept and no action fires again, while a cold start still shows the camera fragment.